On an area's summary card, tapping a form's start link does not take the user to that link's destination. It should open the page the link points to, while every other expiry note in a results section keeps opening what its title names.

Right now ComposeItemLambda.a() hands the tapped entry straight to deliver(callback, entry), whatever kind of note it is. Area forms are about to become rows of the summary card: AreaLink will extend ExpiryNote, with the label as title and the hint as caption, and AccountListLoader.toView will turn each hub Link into an AreaLink whose route comes from DeepLinkParser.parseRoute. If I pass such an entry through unchanged, the callback gets an ExpiryNote and treats it like any other note, opening whatever its title names. That title is just the form's label, not where the link leads.

The fix is to check in the lambda itself. If the entry is an AreaLink, I deliver its route (a NativeRoute); otherwise I deliver the entry as before. I keep this in the lambda and not in the callback so every receiver gets the real destination. The callback still needs a look, to confirm it accepts a NativeRoute. parseRoute might return null for an unusable link, and I should check how deliver handles that. A test should cover both cases: tapping an AreaLink delivers its route object, and tapping a plain ExpiryNote still delivers the note itself.